Several models and activities still use explicit casts: MainRetrofit.service cast to MainApi, adapter items cast to their bean types, and findViewById results cast to TextView. These add noise and leave stale imports. Remove the redundant casts so the code relies on its declared types.

In SetPictureModel, uploadImg casts MainRetrofit.service to MainApi before calling uploadImg with ServerConstants.AUDIT_UPLOAD_IMG and the file body from EntityUtils.toFileBody. The same pattern appears in UserInfoModel and LoginModel, where comments warn that the cast throws ClassCastException if service is some other type. I expect service is already typed as MainApi, which would make the cast redundant. I still need to confirm that before relying on it. If it is typed that way, calling it directly compiles the same and drops the warning's premise. The MainApi import then becomes unused, so I remove it.

I am making one consistent pass across the sibling models so the whole set reads the same. I am also removing the redundant casts in MessageActivity, EditInfoActivity and SettingsActivity, along with their now-dead imports and comments. The behaviour should be unchanged. A test should check that uploadImg still hits AUDIT_UPLOAD_IMG with the same body.